The contract between the print presenter and the citations screen uses names that no longer describe what happens. The view's "summary" callback actually receives the printer configuration that starts citation loading. Its "loading" callback actually shows the printing progress dialog while a citation image is fetched for printing. Inside the citations screen, the dialog field and its hide method carry a leftover "2" suffix. Anyone reading or extending the print flow is misled about what each call does. Rename these so that they say what they mean, without changing any behaviour.

Today MainView declares showSummary(PrinterConfiguration) and showLoading(). PrintPresenter calls showSummary from the printer-configuration subscription, once on success and once with null on a non-API error. It calls showLoading at the start of loadCitationImage, before the Picasso target is set up. In CitationsActivity, showSummary stores the configuration in details and calls citationsPresenter.loadCitations(). showLoading shows a PrintingProgressDialog held in progressDialog2, and hideProgress2 dismisses it when the print result comes back. None of these names says what the call is for. The interface's doc comment even calls it a "main presenter" contract with a "loading state", but the only driver here is the print presenter, and the only "loading" is print progress.

I plan a plain rename: showSummary becomes showPrinterConfiguration, showLoading becomes showPrintingProgress, progressDialog2 becomes printingProgressDialog, and hideProgress2 becomes hidePrintingProgress. I considered dropping the separate hide method and using BaseView's dismiss, but the print dialog is separate from whatever dismiss() closes. PrintPresenter calls dismiss() just before it delivers the configuration. So the dedicated dialog and its hide method stay. I only give them honest names.

Several places change together. These are the MainView declarations and their Javadoc, all three call sites in PrintPresenter, and the "on failure" comment there, which talks about a summary. In the activity, the onCreate comment explains why the dialog is built before injection, and the comment in initViews describes the configuration → showSummary → loadCitations chain. Both mention the old method names and have to follow. The onDestroy cleanup and the reprint-button finally path refer to the dialog field and hide method, so they follow the rename too. Other MainView implementers or callers may exist elsewhere in the project, so I still need to search for them before I build.

Behaviour must not change. The dialog is still created before injection, because the presenter may call showPrintingProgress right away. onDestroy still dismisses the dialog only while it is showing. The null-configuration path still reaches the view and still triggers loadCitations. A test with a mocked MainView should check that a successful configuration load calls showPrinterConfiguration with the printer. It should check that a non-API error calls it with null after showProgress. It should also check that loadCitationImage calls showPrintingProgress first.